The Board class names its cursor methods after the wrong actions. The method called select moves the cursor down one row, moveDown toggles whether a cell is picked, moveLeft moves up, and moveUp moves left. The pound-key handler has a generic name that hides that it shows a hint. Game's key handling and BoardTest both read misleadingly as a result. Each method's name should match what it actually does, and board behaviour should stay exactly as it is.

Reading Board, step(0, 1) is the body of select and step(0, -1) is the body of moveLeft. Judging by moveRight, which does step(1, 0), the first argument is the column and the second is the row. That makes select a move down and moveLeft a move up. moveUp does step(-1, 0), which is a move left. moveDown only flips picked, so it is really the select toggle. handlePoundKey finds a swap and places the cursor on it, which is a hint. I want to rename these, not rewrite the bodies. The bodies are correct, and Game already sends each key to the method that does the right thing. For example, KEY_NUM8 calls select and the cursor goes down. Changing the bodies instead would mean changing Game's mapping as well. It would also mean rethinking which step belongs where, and that risks breaking behaviour that works today.

So I rename the methods and then update every caller in a way that keeps behaviour unchanged. In Game, KEY_POUND calls showHint, NUM5/fire calls select, NUM4 calls moveLeft, NUM2 calls moveUp and NUM8 calls moveDown. Other callers of the old names probably exist and need a check. In BoardTest, each old call becomes the new name for the same action. Swapping the names can reorder statements within a test, so a moveDown then select pair turns into select then moveDown. The tests must still produce the same scores (30, 50, 250) and the same revealed and undo results. That shows the renaming preserved the existing moves, toggles and hint placement.